The shared base class for the circle tests is a little untidy. There is a stray blank line in the imports. The note about signing out the previous test's user sits on openCircle, but the work is done in signIn, which has no doc comment. Tests such as the new own-circle one call signIn directly, so each helper should describe its own behaviour accurately.

Right now openCircle's Javadoc says it signs in by phone "after signing out the user of an earlier test, as the settings screen does". That sign-out is not done in openCircle. It is done in signIn, which checks GlobalConstants.isLogin() and calls GlobalConstants.clearUser() before signing in. signIn has no doc comment of its own. The new own-circle test goes straight to signIn and then opens the 我的 tab, so the sign-out detail is in the wrong place for anyone reading that path.

I'll shorten openCircle's comment to one line: it signs in, opens the discover tab and its 朋友圈 entry, and returns the timeline once loaded. The sign-out remark moves to a new one-line comment on signIn. Neither method's code changes. I'll also drop the blank line between the java.io.File and java.io.InputStream imports. Nothing else needs updating. Since behaviour is untouched, compiling the suite and having the existing circle tests still pass is enough of a check.